The notes screen's state renderer calls helpers with unclear names: n5.c_2.r, n5.c_2.q and n5.c_2.o for null checks, and n5.k_2.L for list diffing. A reader cannot tell what these do without tracing them, which makes the render path hard to review. The same helpers appear in other screens, such as the trash list and selection updaters and the settings voice-input group. These call sites should use the standard, well-known Kotlin null-check intrinsics and RecyclerView's DiffUtil entry point directly, so the code reads plainly. Behaviour and the check messages must stay the same.

NavStateRenderer applies each NavUiState to the presenter and the views. It first checks that the incoming state is non-null under the name "navState". It then checks the toolbar views it pulls from the binding, the context and the two getString results. It toggles visibility so that exactly one toolbar shows, picks the empty-view text based on whether the user is searching, and diffs the old adapter list against the new one before swapping adapter.items and dispatching updates. Every one of those checks and the diff goes through n5.c_2 or n5.k_2, whose names say nothing.

From how they are called, I read the three c_2 helpers as the standard null checks. r is called on the incoming argument with its parameter name, so it is probably the parameter check. q is called on values read from views or method results, with expression text like "getContext(...)" and "notesMainToolbar", so it is probably the expression-value check. o takes a single argument, so it is probably the plain check. k_2.L takes a DiffUtil.Callback and returns a DiffUtil.DiffResult, which matches DiffUtil.calculateDiff. Before I swap them, I still need to confirm those helpers really have no side effects or extra logic. For L in particular, I need to check whether it passes detectMoves the same way the one-argument calculateDiff does, because a different setting would change the update notifications the adapter receives.

I prefer to call kotlin.jvm.internal.Intrinsics and DiffUtil directly rather than rename the helpers or wrap them in a new local utility. Both targets are what anyone reading Android or Kotlin code already recognises. A new wrapper would just add another indirection to learn. Intrinsics needs a new import in this file, and DiffUtil.DiffResult is already used here, so DiffUtil itself is available.

The message strings must stay exactly as they are: "navState", "notesMainToolbar", "notesSearchToolbar", "getContext(...)", "getString(...)" and "notesEmptyView". Anything that matches on the NPE text should keep working. The order of operations also matters and should not move. The presenter fields are set before the toolbar checks read p.searching. adapter.items is assigned after the diff is computed and before the updates are dispatched. The selection toolbar title still comes from p.selectedCount.

The same pattern exists in the trash screen's list and selection coroutines, the generic items-submit and submit-list coroutines, and the voice-input settings builder. I am converting those the same way in this pass so the codebase doesn't end up half on each style. The SubmitListCont file also needs a DiffUtil import. There may be further call sites I still need to search for.

A test should pin down a few things. Passing a null state fails with an exception whose message names "navState". With a non-empty previous list and a new list, the adapter receives the same insert, remove and change notifications as before. The empty view shows only when the new list is empty. Exactly one toolbar is visible for each combination of hasSelection and searching. The empty text switches between the search string and the plain string based on p.searching.